In a chat, the peer's messages carry the peer's nickname, but the avatar spot beside them only ever shows the default image, even though the peer's avatar address is already passed to the message list. The peer's real avatar should appear, drawn as a circle, beside their messages, so conversations are easier to recognise at a glance.

Today ChatAdapter's convert fills the name, background, layout direction and content for each MsgBean, but never touches R.id.chat_item_avatar. setAvatar stores the address in the avatar field, and its own comment says it waits until an image loader is at hand, so the default image is all anyone sees. An image loader, ImageLoadHelper in the unnamed package, is probably available in the project, so I can bind the avatar view directly in convert using its getInstance().load(...).circle(true).placeholder(...).into(...) chain.

The rule mirrors the nickname logic already there: own messages get an empty name, so they get no avatar URL. I pass null for msg.isMeSend() and the stored avatar otherwise, with R.mipmap.default_avatar as the placeholder. That covers recycled views: because a load happens on every bind, stale images should not carry over. An avatar that is still null before setAvatar runs should show the placeholder, and how the helper treats null still needs a check. The setAvatar comment needs updating. A test should confirm peer rows load the avatar, own rows show the default, and recycling never mixes them.